Several identifiers across the game's scenes and its activity are misspelled: admobInterstial, initilazeVariable, ingridentMixture, resigterUnregister, GameAnimationListioner, and a parameter called distinguesh. The misspellings make the code harder to read and search. Correct the spellings without changing any behaviour.

MenuScene calls activity.admobInterstial() at the end of its setup, and its performActionsOnSprite takes a parameter named distinguesh, which it passes to updateCurrentObject. The activity's public method is being renamed to admobInterstitial. That means every caller has to move in the same step, or the build breaks. The callers include MenuScene, MakerChoclateMixtureScene (which calls it twice), DecorationScene and PourInContainerScene. Since I'm already touching these files, I'm also renaming the distinguesh parameter to name in every scene, because it is the object's identity string. This is a plain rename, not a wrapper or deprecated alias, because the method sits inside the app and has no outside users.

Renaming a parameter only changes local scope, so MenuScene still attaches each sprite unconditionally. The string passed to updateCurrentObject is left exactly as it was, so identifyClickButton keeps matching it. That rules out touching the literal sprite names, such as "ccccccclose". The real check is that the project compiles and that each of those calling scenes still asks for its interstitial when it is created. I should also search the rest of the project for any remaining uses of the old names.